Our API callbacks receive the call object as the app's own ApiCall wrapper, not as Retrofit's Call. Callback code therefore cannot work with the real request, and it carries an extra type for no benefit. The callbacks should receive the Retrofit call type directly, with behaviour unchanged.

RemarksFetchCallback implements ApiCallback and takes an ApiCall parameter in both onFailure and onResponse. It never reads that parameter. A failure only logs the throwable under "FetchRemarks". A response reads response.body and keeps the old readingsResponse when the body has no list. The callback interface is probably changing so that the first argument is retrofit2.Call. Every implementer has to follow, or it stops overriding and fails to compile. That includes UtilityConfigCallback, RaiseRequestCallback, MeterReaderCallback and the anonymous callbacks in ManualBSPWifiConnectionActivity.

The fix here is to swap the import for retrofit2.Call and change both signatures, keeping the generic argument. The method bodies stay as they are. ApiResponse stays the app's own type, so body handling does not change. The remaining uses of ApiCall across the project still need a look before it can be deleted. A build that compiles is the main check, plus a test that a failed fetch leaves readingsResponse untouched.